Importing a semicolon-separated text file fails when the date column mixes forms, such as a spelled-out month name ("Jan 5, 2024"), a two-digit year ("05/01/24") or no year at all ("12/05"). Users need such files to import every row with correctly read dates.

The tabular text importer guesses each column's type and a day/month/year order from the sample rows. With a spelled month name or a day-and-month value lacking a year, it probably fails to see the first column as a date at all, picks the wrong order, or drops the rows it cannot parse. I want a month name to count as date evidence. "Jan 5, 2024" shows that the month comes first, so the column resolves to MDY, and "05/01/24" then reads as May 1, 2024, with the two-digit year widened. A year-less "12/05" should still import as a row, with a year filled in by the parser.

The test pins down the detected fields (DATE, DESCRIPTION, AMOUNT), the MDY order, the first two register rows dated in 2024 (20240105 Grocer −4500 and 20240501 Cafe −725) and a total of three rows. The test deliberately leaves the inferred year for "12/05" unchecked, since it probably depends on the current date. The importer's date parsing and its order detection still need a look to see where month names are handled.